The detail screen has two problems. When it opens with a "page" extra, the page number is decremented twice. When it opens with a "ytUrl" extra, that URL is not passed under the image key the request expects. The page should be decremented once, and the image URL should reach the request.

Right now, when the `page` extra is non-empty, onCreate parses it, subtracts one and stores it in `paramObject`. Then a separate `if` checks `paramObject.containsKey("page")`, which is now always true, so it reads the value back and subtracts one again. A launch with page 3 ends up requesting page 1. The second block only exists to cover the case where `paramObject` already carries a page from elsewhere. Turning it into an `else if` keeps that fallback and stops the double decrement. I'd rather do that than delete the block, because the preloaded-page path probably still matters.

Separately, `ytUrl` is stored only under "ytUrl". The request probably expects an "imgUrl" key too, so I'll put the same value under both whenever `ytUrl` is non-empty. A test should check that a page extra of N yields N-1, that a preexisting page with no extra is decremented once, and that both URL keys hold the ytUrl value.